When the send response dialog is confirmed, the reply is cleaned by deleting every backslash. This corrupts escaped characters inside values, such as a quote or backslash in a name. The transfer summary and report should show these values with the characters they stand for.

Today SendResponseDialogCallback unwraps the reply with three string replaces. It turns the leading quote-bracket into a bracket, does the same at the end, then strips every backslash. That works for the plain case, where the reply is a quoted array. But an escaped quote inside a value becomes a bare quote and breaks the JSON. An escaped backslash disappears, and sequences like \n or \u0041 turn into literal letters. The same pattern is repeated in ApiResultHandler, Transfer2AccountActivity, FavoriteSyncCallback, SpentTransferActivity, AccountStatementObserver and ReportDataObserver. SearchResultObserver already decodes the reply properly with Gson as a JSON string.

I'll lift that Gson approach into one static helper, JsonConverter.decodeReply, and call it from every site, so the fix applies everywhere. A reply that does not start with a quote is returned unchanged. If Gson fails on a reply that starts with a quote, the reply is returned unchanged too. The existing empty, "[]" and under-6-character checks still apply. Tests should cover a quoted array with an escaped quote in a value, an unquoted array, and malformed quoted input.